The recommended-user screen in the short-video section receives its interest-list response as a plain Object, so the success handler works without type checking. Follow and unfollow requests should also be built the same way as other parameterised requests across the app. I want the list callback to receive the follow-list value object directly. The screen should load, follow and unfollow exactly as it does now. This matches the typed-callback cleanup happening in other screens.

Today the user list is fetched with httpRequestBuilder.createDefiner(InterestListRequest.class), with setOffset(userOffset) and setType("2"). It is then sent with a raw IReqWithEntityCaller, so onSuccess receives an Object. I am giving the callback the type argument ShortVideoFollowVo so onSuccess takes that type. The PatchProxy call inside still passes Class[]{Object.class, RequestTask.class}, and I leave that as is. The generic method erases to Object, so the descriptor probably still matches. The body may contain a cast or other Object-specific handling that is now redundant; that needs a look, but a leftover cast is harmless. onError keeps its current signature.

The follow and unfollow helpers currently call createDefiner(Follow.class) and createDefiner(Unfollow.class), then setFollowUid and send. Other screens in this cleanup switch UpdateSwitchUnLoginRequest and PublishSuccessApi, which get parameters added, to createEntity, while AddVideoComment stays on createDefiner. I am doing the same here so setFollowUid is applied the same way. Whether createEntity returns a usable object for these two classes, and what happens if its entity is null, still needs a look before I rely on it. I am keeping the follow and unfollow callbacks raw for now because I have not settled their response types. A test should confirm three things: the list renders from a ShortVideoFollowVo, and follow and unfollow still send the user's uid and update state.